Select-all in the list adapter appends every path each time it runs, even paths already selected. Repeated select-all therefore leaves duplicate entries, and the "all selected" check gives wrong answers once counts drift. Select-all should add only paths not yet selected, and the "all selected" check should match the adapter's reported item count.

Right now `selectAll(true)` walks `mDataList` and blindly calls add on both `mSelectedList` and `bAlReadyAddedList` for every uri. Calling it twice, or after some items are already checked, doubles entries. `getSelectedAll` compares `bAlReadyAddedList.size()` against `mDataList.size()`, so duplicates make the sizes disagree, and the result is wrong. I'll guard each add with a contains check on the respective list, keeping the two lists independent because either may already hold a uri the other doesn't. Switching the lists to sets would be cleaner but would ripple through every other user of these lists, so a contains check keeps the scope small. The `bAdd` false branch, which clears both lists on the first pass and breaks, stays as it is.

I'll also compare against `getCount()` instead of `mDataList.size()`, so "all selected" agrees with what the adapter reports. Whether `getCount()` can differ from the list size in subclasses still needs a look. A test should call `selectAll(true)` twice and assert no duplicates, then check that `getSelectedAll` is true.